On the recently viewed products screen, clearing the history takes one step too many. The overflow button opens a menu whose only entry is "Clear", and only that entry brings up the confirmation sheet. The sheet itself is a Material 3 bottom sheet on a screen otherwise built from Material components, and it opens outside the screen's own window. Tapping the clear button should open the "Remove all recently viewed products?" confirmation at once. The sheet should belong to the screen, behave with back and dismiss like the other Material sheets, and still clear everything on "Remove".

Today `LastVisitedProductsScreen` keeps two boolean states. `menuExpanded` drives a `DropdownMenu` anchored on the MoreVert button, and that menu has exactly one `DropdownMenuItem`. Its onClick closes the menu and sets `sheetVisible`. When `sheetVisible` is true, a Material 3 `ModalBottomSheet` is composed after the `Scaffold`. That sheet probably lives in its own window, separate from the screen's content. So the user taps twice to reach a single action, and the screen needs `ExperimentalMaterial3Api` on top of the plain Material components it already uses.

The need comes from that shape. A menu with one entry adds nothing, so the MoreVert button should just open the confirmation. Once the menu goes, the sheet is the only remaining Material 3 piece. Material already offers `ModalBottomSheetLayout`, which wraps the content and slides the sheet in within the same window. I'm choosing that over keeping the M3 sheet behind a boolean. It lets me drop the material3 imports and the opt-in and use `ExperimentalMaterialApi` instead. Visibility then comes from a `rememberModalBottomSheetState(Hidden)` rather than a flag I have to keep in sync.

Show and hide become suspend calls, so I need `rememberCoroutineScope` and a small `hideSheet` lambda that launches `sheetState.hide()`. The same lambda serves several places. It is the `onDismiss` of `RemoveConfirmationSheetContent`. It is the first step of `onRemove`, before `RemoveAll` is sent. It is the `onBack` of the `BackHandler`, now enabled by `sheetState.isVisible`. The MoreVert `IconButton` launches `sheetState.show()` and keeps its content description. The `Scaffold`, list/grid, paging trigger, empty text and loading indicator move unchanged inside the layout's content. `modifier` stays on the `Scaffold`.

There are a few edge cases. Hiding is animated, so `isVisible` stays true until the sheet is fully gone. Back therefore keeps closing the sheet rather than leaving the screen mid-animation. `onRemove` hides the sheet straight away, as it does today, so the `isRemoving` spinner inside the sheet is probably seen only briefly. The main loading indicator still covers the removal. The old sheet content had top-only padding, probably to sit under the M3 sheet's own header. The Material layout adds nothing of the kind, so I give the content padding on all sides. With the dropdown gone, the `fragment_last_visited_action_file_remove` string is no longer used in this file. Whether it is still used elsewhere needs a look.

The UI test needs to change. It clicks "Clear recently viewed", then "Clear" in the menu, then waits for the confirmation text. The "Clear" click has to go because that item no longer exists. Waiting for the confirmation text also stops meaning anything. `ModalBottomSheetLayout` probably composes its sheet content even while hidden, so the text would likely be found before the sheet opens. I'll let the show animation settle for a moment instead, then click "Remove".

The test should pin down the full path. A single tap on the clear button reaches the confirmation, "Remove" empties the list to "No recently viewed products", and the user's visited history on the backend ends up empty. Ideally it should also cover dismissing the sheet, by back or by the cancel action, without losing anything.